The relative-time formatting for books is hard to follow because the elapsed time since the last update is kept in a variable called `diff2`. That name says nothing about what it holds, and it is easy to confuse with the read-time `diff`. Give it a descriptive name so the update-time branch reads clearly, with no change to behaviour or output.

The formatter computes two elapsed durations from System.currentTimeMillis(). One is `diff`, measured against book.lastReadTime. The other is `diff2`, measured against book.updateTime. Each feeds its own chain of thresholds that writes lastReadTimeText or updateTimeText: within a minute, minutes ago, hours ago, then days below 2592000000 ms. The two chains look almost the same. A reader, or someone editing later, can easily mix up `diff` and `diff2`, and the bare numeric suffix hides that the second one is the update-time gap. I'm renaming `diff2` to `updateDiff` everywhere it appears in the update branch: the declaration, the comparisons and the divisions.

I considered also renaming `diff` to something like readDiff for symmetry. I'm keeping it as is to keep the change small; the comment above it already describes it. This is a pure rename, so the thresholds, divisors, string resources and the negative-diff behaviour all stay the same. Nothing outside this method should refer to a local, so no other edits are needed here. Any existing test on the formatted texts should still pass without changes. If one is missing, it's worth adding one that checks updateTimeText at each boundary, for example exactly 60000 ms and 3600000 ms.